The settings screen code has misspelled and abbreviated names: usrInfo, choosenVehicleId with its getter and setter, resetExistance, setExistaceArray, getOutputMediafile, and parameters like mSg, err, error_mesg and arg0. They make the presenter, view model and activity harder to read and search. They also invite more typos when people copy them. I want these names spelled out correctly and consistently across the settings presenter, its view model and its activity. Behaviour must stay exactly as it is: the same chosen vehicle, messages, errors and camera path.

Today the presenter keeps the loaded user's info in a public field named usrInfo. After loading, it passes usrInfo.getV_id() to settingViewModel.setChoosenVehicleId. Later it hands usrInfo to settingActivity.setData on the UI thread. ChooseVehicle also calls setChoosenVehicleId with the argument id, not with anything from the server reply. The view model stores that in choosenVehicleId, which starts at 1. The activity reads getChoosenVehicleId to decide which radio button is checked. Nothing is wrong functionally. The names are just misspelled or cryptic.

This is a pure rename, so I don't want to touch logic or wrap anything new. In the presenter I rename usrInfo to userInfo. I switch both setter calls to setChosenVehicleId. I spell out the setMessage and setError parameters as message and error. Because the accessor names change in the view model, every caller has to move in the same change or the build breaks. That means the view model's field, getter and setter, the activity's radio-button checks, and the presenter's two setter calls. While I'm in the view model I also fix its private helpers resetExistance and setExistaceArray. In the activity I fix getOutputMediafile along with its doc comment, error_mesg, and arg0 in the dialog listener. userInfo is public, so I still need to search the project for other readers of usrInfo and of the old view model accessors. That covers tests and any other screens.

No behaviour changes, so a test only needs to pin what stays the same. With the user's vehicle id loaded, getChosenVehicleId returns it. After ChooseVehicle succeeds, it returns the passed id. Before anything loads, the default of 1 still holds. The main check is that the project compiles with no leftover old names.